Path and string helpers are spread across several utility classes. PathHelper calls StringTools, while other code uses EpsfUtils, FileUtil or Utils for the same emptiness checks and path joining. Route all of this through the single shared Utility class, so joined paths and empty checks behave the same everywhere.

PathHelper currently relies on StringTools in three places. The file-name validity check rejects a name early when StringTools.isEmpty reports it empty. joinPath and joinNames both delegate to StringTools.joinPath, catch PathHelperException and return null. The comment in joinNames says it deliberately makes the same call as joinPath so that both methods give identical results. Other classes are moving their isEmpty and joinPath calls from EpsfUtils, FileUtil and Utils to Utility. So PathHelper should do the same rather than stay tied to the old helper.

I will make only the minimal change and swap the receiver to Utility in all three spots. That keeps joinNames and joinPath on one call and preserves the intended equivalence. One thing still needs a look: the existing catch of PathHelperException only compiles if Utility.joinPath can throw that checked exception, or a subtype or supertype of it. I also need to confirm that Utility.isEmpty treats null and "" the way StringTools did. Tests should pin down that a null or empty file name is rejected and that joinPath and joinNames return identical strings for the same inputs.